A program can call a Java method, but the gateway only accepts COBOL copybook classes as that method's parameters, and the copying between the program's record and the copybook is tied to that one type. We want other parameter types to be able to take part in such calls: each should be filled from the record's characters before the call and write its characters back into the record afterwards. Existing copybook-based methods must behave exactly as they do today.

ProgramToJavaGateway builds, for each parameter of the target method, a constructor typed as producing a CobolCopybook subclass, so the parameter types it can handle are fixed to copybooks. The step that moves a record's characters into the copybook before the call, and back afterwards, is probably also coded against CobolCopybook inside the gateway, and I still need to check where exactly that happens. To open this up I'll introduce a small interface in the cobol host package with two operations: fill from a Record, and write back into a Record. The gateway's constructor array is then typed against the interface, and CobolCopybook implements it, so existing generated copybooks keep working without regeneration.

On CobolCopybook, reading allocates a char array sized to the record's byte size, transfers the record's buffer contents into a ByteLiteralBufferReader over that array, and calls readFrom on a CobolByteBuffer built from it. Writing allocates a CobolByteBuffer of getCobolFieldLength, writes the copybook into it with writeBytes, and transfers the result into the record's buffer. I use BufferUtils.transferValuesWipeTarget in both directions, so a length mismatch between copybook and record presumably leaves no stale data in the target. The record access goes through getFWImpl, which draws deprecation warnings, hence the suppression on both methods.

The rest of the gateway, particularly the class check that currently decides whether a parameter type is a copybook, has to be looked at so it tests for the interface instead. Tests should pin a round trip through a record, a copybook shorter than its record (the record's tail gets wiped), and a non-copybook argument type being filled and written back around a call.